The splash screen's version check and auto-login no longer match the rest of the login code. The login view model's auto-login entry point and the utility's package-name accessor are now named differently, and splash calls the old ones. Splash must build again and keep checking for updates and logging in automatically on startup.

Right now SplashViewModel reads the app's package name through a `Utils.packageName` property when it calls `getLatestVersion`. Its auto-login path calls `autoLogin(token, 3, user.passwordEncrypt)`. The shared login logic is being reorganized: retry buttons in the login, QR and register screens now go through `updateHdLogin`, and SplashActivity observes `loginError` rather than `apiErrorLiveData`. So splash has to follow the same API. I'm switching the package-name read to the `Utils.getPackageName()` accessor and routing auto-login through `loginCheck` with the same arguments: token, the value 3, and the encrypted password.

I'm not adding a local wrapper to keep the old names, because every caller is moving to the new ones. The arguments stay the same, so behavior should only differ if `loginCheck` handles them differently from the old method. That still needs a look. A test should confirm that the latest-version request still sends the real package name. It should also confirm that a stored token and user still trigger the login check, and that any failure reaches the activity's `loginError` observer.